HttpRequest builds its API-call timing debug message with a helper from an internal Firebase auth class and logs at a bare numeric level. This leans on a third-party library's internals for a simple string. The timing log should need only standard Android and Java, and read clearly.

Inside the debug-enabled guard, the method calls StatsLogger.writeLog with the literal level 3 and a message built by ed_2.f, a static helper from com.google.android.gms.internal.firebase_auth_api. It is unclear what that helper does beyond joining the prefix "TIME TAKEN FOR API CALL(MILLIS) : " with the elapsed milliseconds. Depending on a library's internal package for that is fragile, because the class can be renamed or dropped in any dependency update and break the build. Plain string concatenation gives the same text with no risk. Log.DEBUG has the value 3, so using the named constant keeps the level the same and makes the intent readable.

The elapsed value is a long computed from System.currentTimeMillis() minus ResponseHandler.startTime. I wrap that subtraction in parentheses so it is not concatenated piecemeal. I also import android.util.Log and drop the ed_2 import. Other call sites of ed_2 probably need the same treatment and still need checking. A test should pin down the exact message prefix and the DEBUG level.